The web view fragment's listener field and several of its callbacks have misleading names. `listener2`, `onReload`, `onResult` and `onVisibilityChanged` actually carry a menu open/close request, a retry that failed again, and a screenshot restriction. The names should say what each one does, so callers stop misreading them.

In this runnable, action 0 calls `onReload(true)` and the default branch calls `onReload(false)` on the fragment's `listener2`, when it is set. Both then set `reloadPending`. The interface's own doc says this callback is a menu show/hide request, and MainActivity's handler opens or closes the menu. So the name `onReload` is wrong, and it probably gets confused with `reloadPending`, which sits right next to it. Renaming the field to `webViewListener` and the call to `onMenuRequested` makes the intent plain. The null check, the true/false arguments and the `reloadPending = true` that runs even with no listener all stay the same.

This is a pure rename across a shared interface, so every implementer and caller has to move together. That covers the other action runnables, WebAppInterface, DispatchRunnable, MainActivity and the tests that call `onReload(true)` directly. `onResult` and `onVisibilityChanged` get names that match their real meaning. No test needs new assertions: the existing menu-opening tests should still pass under the new name, and that pins the behaviour.